The Moshi adapters for the credit-limit DTOs, including CreditPlanLimitResponse, write JSON through a writer type `l_2` imported from package `Bb`, using calls named `d`, `r` and `i`. These should use Moshi's public `JsonWriter` API so the adapters are readable, maintainable and tied to the library's stable surface.

Today `toJson` in CreditPlanLimitResponseJsonAdapter takes an `l_2` writer. It calls `d()`, then `r("remaining")`, the money adapter for `remaining`, then `r("base")`, the money adapter for `base`, and finally `i()`. From the pattern, `d`/`r`/`i` probably mean beginObject/name/endObject, but the names are unclear. The `JsonAdapter<T>.toJson` override must match Moshi's public `JsonWriter` signature. So I'll switch the import to `com.squareup.moshi.JsonWriter` and call `beginObject`, `name` and `endObject` directly, rather than keeping `l_2` and wrapping it.

The same swap applies to the sibling adapters, and where `o_2.j` builds list types it becomes `Types.newParameterizedType`. The null check that throws and the key order stay as they are. The delegation to `moneyCommonResponseAdapter` for both fields is also unchanged. A test should serialize a CreditPlanLimitResponse and check the output is an object with "remaining" then "base". It should also check that passing null still throws NullPointerException.